The Robolectric test classes in the client app each carry their own copies of the same small helpers. Each has its own way of reaching the "LOGIN" preferences, of logging a user in through UserInfoBill, of typing into an EditText and of fetching a page's text over HTTP. The start-flow test (splash, welcome, login, registration, web pages, settings) duplicates what the account and discovery tests also define. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is that these steps exist once, in the shared test support, and that every test uses them. Test behaviour stays the same.

The start-flow test class ends with a block of private helpers. sp() returns the application's "LOGIN" SharedPreferences in Application.MODE_PRIVATE. logIn(phone, pwd) calls new UserInfoBill().login with those preferences, throws an AssertionError from err, and then waits through TestBackend.await until a TOKEN appears. type sets the text of an EditText found by id. fetch parses the URL with android.net.Uri, rebuilds it through java.net.URI so that non-ASCII paths and queries are encoded, reads the stream as UTF-8 and wraps URISyntaxException in an IOException. The account test has its own prefs() and the discovery test has its own text-view collector and URL reading, so the same ideas appear several times under different names.

TestBackend is already the shared support class every test starts from: it runs the in-process server and offers await, click and store(). It is the natural home for these helpers. I could create a separate base class for the tests to extend, but the tests already call TestBackend statically. Static imports keep each call site short (logIn, loginPrefs, type, fetch) and do not force a class hierarchy onto JUnit classes that run under RobolectricTestRunner. So I move sp() there as loginPrefs(), using Context.MODE_PRIVATE. That is the same constant, reached through the base class. logIn and type move there as they are, and fetch moves there too. While I am in TestBackend I also add what the other test classes need: logInV1 and logInV2, which write a server-made token directly into the V1 preferences or into UserManager, a views(root, type) walker to replace textViews, plus popup and text. I take the store's lock when asking it for a token, because the server's requests hold that lock while they run.

In this class the rest is mechanical. Every sp() becomes loginPrefs(), including inside the await lambdas and in the settings test that writes wopenid. The private helpers and the imports that only they used go away: Application, SharedPreferences, ViewGroup, EditText, Acction, UserInfoBill, and the java.io/java.net/nio imports for InputStream, URI, URISyntaxException, URL and StandardCharsets. The splash() helper stays, because it is specific to this flow. IOException stays imported because something else here still uses it.

There is one edge I need to check. In the shared class fetch probably no longer declares IOException; it wraps failures in UncheckedIOException, which TestBackend already imports. That means assertPage, agreementAndAboutPagesShowTheServersText and barberPageFromHotBarbersBooksThatBarber can drop their throws IOException clauses. I have to make sure fetch really behaves that way. Otherwise those methods will not compile without the clause, and the non-ASCII URL encoding must come across unchanged, because the agreement and about pages are checked against Chinese text.

The other test classes change the same way. The account test swaps prefs() for loginPrefs(), its local logIn(user) for logInV1, and its own text, views and type helpers for the shared ones. The discovery test uses fetch, popup and views(..., TextView.class). Any remaining test class that copied these helpers probably needs the same cleanup, and I still need to look at each one.

Nothing new needs testing here, since no behaviour changes. The check is that every test in the start, account and discovery classes still passes unchanged. The most important are the splash auto-login, which waits for the expired token to be replaced; the password login, where a wrong password shows "密码错误" and leaves TOKEN null; the registration and exit flows; and the web-page assertions that go through fetch. If they pass, the shared helpers behave exactly like the private copies they replace.